The cached reminder entity's metadata is incomplete. Its properties carry no value types, and the ID entry at ordinal 0 has only an ordinal and an id: no type, no name, and no mark that it is the entity's ID. Because of this, the reminder cache cannot be relied on to register with the store, assign IDs, or run its lookups by flat and placement. The metadata should describe every column fully. The stored property ids must stay exactly as they are, so existing reminder data still lines up.

Today the reminder entity info builds each Property except the ID entry from the entity instance, an ordinal, a property id and a name. The value type is left out. The ID entry is built from only the instance, ordinal 0 and property id 1. Without a type, the store has nothing to say whether a column is a String, a Long or an Integer. Without a name and an id flag, it cannot tell which property is the primary key. That likely explains why putting, fetching and removing reminders by flat and placement cannot be trusted.

My fix is to pass the type class to every property constructor. flatId, placementId and reminderData get String. expiry gets Long. dailyLimit and count get Integer. The ID entry gets long, the name "id" and the id flag. I keep the ordinals and the irregular property ids untouched: dailyLimit stays at 8 and nothing takes 5, because those must match the stored model and not the field order. I still need to check the entity class so the boxed or primitive choice for each field matches its declaration, since a nullable Integer and an int are not interchangeable.

Callers need updating too. The controller filters on ReminderDbEntity_.flatId and placementId, but this class declares flatIdProperty and placementIdProperty, so those queries probably have to use the declared names. The store builder registers this entity through INSTANCE rather than __INSTANCE, and it should be checked against the registration method in use. A test should open a store, put a reminder, check that it gets an ID, and find it by flat and placement case-sensitively. It should show that a differently cased id does not match. It should also show that putting the entity again updates the same row and does not add a new one.